The room-position cell and several sibling setting cells (device name, product instruction, FAQ, firmware check) call shared smart-lock view model helpers by names and parameter labels that do not match what the view model provides. These are the helpers that load device detail, list rooms, create a room and save a device's location. As a result, these cells are out of step with the view model and probably do not build. I want every cell to use the view model's real helper names and argument labels, so the room picker and the other cells work again without any change to their behaviour.

Each cell extends SmartLockViewModel and calls its helpers directly. In the room-position cell, binding fetches the device through loadDeviceDetail and updates the status text. A tap lists rooms through loadRoomsForDevice, checks admin access and opens the bottom sheet. Picking an existing room calls saveDeviceLocation with successCallback and errorCallback. A new room goes through addNewRoom with name, groupId and deviceIds, and then saves the location. The helpers the view model actually exposes are getDeviceDetail, getListRoom and callApiAddNewRoom, with the labels roomName, avatar and devices. saveDeviceLocation takes onSuccess and onError. The cells drifted from that API.

I'll rename the call sites to match the view model rather than add wrapper functions or aliases under the old names. Aliases would leave two names for one operation, and the rest of the code probably already uses the view model's names. The same loadDeviceDetail rename is needed in SetNameDeviceCell, ProductInstructionCell, FrequentlyAskedQuestionsCell and CheckUpdateFirmwareCell, so they all change together.

One point needs care. The old call passed groupId = null and the new one passes avatar = null. These are not obviously the same thing, so I still need to confirm in callApiAddNewRoom that a null avatar is a valid default and that the old groupId had no meaning I'd be dropping. Everything else stays as it is. A null room name still skips the whole create-and-save chain, and a null roomResponse still skips saving. The error paths still only hide the loading dialog, and loadDevicesForNewRoom still refreshes the sheet's room list before finalizing.

A test should pin down the two selection paths. For an existing room, the location is saved, the device detail is fetched again, the sheet is dismissed and the status text updates. For a new room, the room is created with an empty device list, the location is saved, and the sheet's room list is refreshed. On failure, the loading dialog should be hidden.